Several local names in FlowCooperateDomainService say something other than what they hold, and that makes the cooperation-task logic hard to follow. A list of task objects is named as though it holds user ids. A method parameter suggests the tasks have no handler, though it receives every existing task being updated. A role map is named for "roles to update" but actually holds roles that still have pending tasks. A count of distinct evaluation objects is named as a process count. I want these renamed to match what they contain, with behaviour left exactly the same.

The method that reconciles cooperation tasks for a main task builds a list named needUpdateCoopTaskUserIdList. It sits right beside needAddCoopTaskUserIdList, which really is a list of Long user ids. The one I'm renaming is a List<DynamicObject>, and existing task objects get added to it. That happens in two places: the branch that keeps an existing task for a current cooperator, and the branch for RETURNED tasks. A reader who sees the two names side by side would assume both hold ids. That confusion matters here, because the code relies on boxing to Long so that remove works by value on the id list. I'll rename it to needUpdateCoopTaskList.

That list goes into updateStatusAndSendMessageHandle, whose parameter is called noCoopHandlerTaskDys, with noCoopHandlerTask as its loop variable. The method's doc says it handles the tasks being updated. It sets each task's status through setCoopTaskStatus and adds the task to coopDynList. It queues a message only when the resulting status is WAITING. None of that is specific to tasks without a handler. The caller hands over tasks for users who are still cooperators, plus RETURNED ones. So coopTaskDys and coopTask are the honest names.

Further down, a map built from roleTaskDyns is called needUpdateRoleMap. It keeps only tasks whose status is PENDING and groups their ids by flowrurole.id. It is then used negatively: a role gets changed only when it is in needUpdateRuRoleIdList and is not a key in this map. The current name says the opposite of how the map is used. The roles in it are the ones left alone, because they still have pending tasks. pendingTaskRoleMap describes what it holds, and the condition then reads correctly.

In the message-merge code, procCount counts the distinct flowruproc.actevalobj values in a batch. The comment next to it already talks about evaluation objects, with the [3, 3] versus [3, 4] example. evalObjCount lines up with that comment and with the single-versus-multiple enum choice.

I'm limiting this to renaming local variables and one private method's parameter. I'm not touching method names, fields or anything public, so no other file depends on these names. I'm also leaving the Chinese inline comments and the odd indentation inside the loop as they are. They're outside the scope of this change, and keeping it small makes the review purely mechanical. Every use of each old name has to be updated in the same step, or the code won't compile. That includes the call site of updateStatusAndSendMessageHandle and the role loop's containsKey check. The compiler will catch anything I miss. I should still search the class to be sure no other method reuses these names in a way that could shadow them.

Since behaviour doesn't change, no new test is strictly needed. The existing tests around cooperation-task updates, role un-pending and message merging should pass unchanged. If coverage is thin, the useful checks are these. A RETURNED task and a task for a retained cooperator both end up in coopDynList. A role with a remaining PENDING task is not modified. A batch whose tasks share one evaluation object picks the single enum, while two distinct objects pick the multiple one.